The passenger picker dialog can break its own rules. Lowering the adult count can leave more infants than adults, and when the "add adult", "add child" and "add infant" buttons check their limits, they use counts left over from earlier clicks rather than what is on screen. Users can then end up with combinations the dialog is meant to block. Every limit should be checked against the counts the user actually sees.

Right now each handler re-reads only its own field from the text views. The adult increment reads textcountadult but checks adultCount + childCount < 9 with whatever childCount was last stored, and the comment admits this is "the value last read by a child button, or 0". The child increment reads textcountchildren but uses a stale adultCount. The infant increment checks infantCount <= adultCount against an adultCount that, by its own comment, is "the value last read by an adult button, or 1". So the 9-passenger cap and the infants-not-above-adults rule both rest on numbers that may not match the screen. Separately, the adult decrement lowers adultCount without checking infants, so the infant count can be left above the adult count.

I'm treating the displayed TextViews as the source of truth: every handler reads each count it compares, right before comparing. That is simpler than trying to keep the fields in sync across every handler, and it matches how each handler already reads its own field. In the adult decrement, after decrementing I read infantCount from textcountinfants. If it is above the new adultCount, I clamp it to adultCount and update the display. I also rewrite the two comments so they describe the new reads.

Tests should cover: 6 adults and 3 children blocks an extra adult; adding children is capped against the shown adult count; 2 adults and 2 infants blocks another infant; and 3 adults, 3 infants, then removing one adult leaves 2 infants. The child decrement probably needs no change, since it can't break either rule.